The conversation screen wires several callbacks through classes whose names end in a bare "2", namely CallbackDispatcher2 and ConversationActionCallback2. When you read ConversationActivity you can't tell what these do or how they differ from their unnumbered siblings, such as ConversationActionCallback. The same confusing name also shows up in the emoji-GIF screen. I want these classes to have names that say what they handle, so that the call sites read clearly. Nothing should change in behaviour: the same kinds, the same targets and the same click and result handling.

At the moment ConversationActivity reaches for two classes with numbered names. CallbackDispatcher2 is a small forwarder. It takes a target and an int kind, and it implements both BaseQuickAdapter.OnItemClickListener and ActivityResultCallback. Here it handles the OpenDocument result with kind 25. ConversationActionCallback2 is used in four places. It is the title bar's right-click listener with kind 4. It is the groupSimple HTTP callback with kind 3. It is the private-chat detail request callback with kind 1. It is also the onClickMenu handed to DismissAction and PopupChoiceClickListener in the multi-select popup, with kind 2. ConversationActionCallback, without the suffix, sits next to it, for example on llGiveaway with kind 2. The "2" gives a reader nothing to go on.

The real problem is readability, not behaviour. A suffix-numbered class suggests a variant of its namesake, but these appear to be different dispatchers. My plan is to rename each class after the role it plays. CallbackDispatcher2 becomes ItemClickResultDispatcher, after the two interfaces it implements. ConversationActionCallback2 becomes ConversationInfoMenuCallback, after the conversation-info and menu paths it serves. I could split each class into one type per kind, but that would change structure and risk changing dispatch. Comments at each call site wouldn't fix the name either. A straight rename keeps the constructor shape (target, kind) and every kind value exactly as it is, so the risk stays low.

At each call site only the class name changes. The arguments stay the same: this or this@ConversationActivity, chatUiHelper, and kinds 1, 2, 3, 4 and 25. The imports in this file need updating too. The dispatcher class is declared in its own file, and the emoji-GIF activity constructs it with kind 27 for the album-pick entry. That call site and its import have to move to the new name as well. I still need to look for any other users of ConversationActionCallback2 in the project, and for any reflection or string-based lookups, ProGuard keep rules or serialized names that mention the old class names. Those would break quietly instead of at compile time.

There is one edge case to keep in mind. The kind ints mean something inside each class, and a rename mustn't shuffle them. In the popup, kinds 0 and 1 go to PopupChoiceClickListener and 3 goes to DismissAction, all layered over the same onClickMenu instance, so that wiring has to stay as it is. The llGiveaway click keeps using the unsuffixed ConversationActionCallback. I should leave that one alone and not fold it into the new name by accident.

For tests, the most useful thing is to check that dispatch is unchanged. The right title icon should still open the same menu. Group and private detail loads should still fill in the same UI. Forward, favor and delete in the choice popup should still do the same things. Picking a document should still send the result into chatUiHelper. In the emoji-GIF screen, tapping the add item outside edit mode should still start the album pick. A clean compile across modules will catch any reference I missed.